The live-room tests include one case that builds the "/live/activity" route by hand through ARouter, with a code bean and a title. No user reaches the room that way. Real students get there by tapping a lesson in the Trend tab after logging in. That case therefore proves only that the route is registered. It says nothing about whether the real lesson row passes the right extras. Route coverage should come from an end-to-end path, starting at app launch, that opens both the live room and the replay from a lesson tap. The live-activity test should stay focused on the room's own behaviour.

Today the test class has a case, theLiveRouteOpensTheRoomNamedByItsCodeBean, that logs in, puts a teacher in the room, and then calls ARouter.getInstance().build("/live/activity") directly. It passes a serializable codeBean and a videoName. It then checks the "加入成功" toast, checks the subject title, and sends a chat message that the teacher hears. The other cases go through openRoom, which builds a plain Intent with the same two extras. A small code(password) helper builds the LiveCodeBean for both paths.

That ARouter case duplicates what openRoom already covers, plus a route lookup the test writes itself. A new LessonTapTest replaces it. That test launches the app, switches to the second bottom-bar tab, waits for a named row in trend_rv, and taps it. It then asserts on LiveActivity or ReplayActivity, so the routing is exercised with whatever extras the lesson list actually supplies. I am dropping the hand-built route case instead of keeping both, because the tap test is strictly more realistic. Once the case is gone, the ARouter import is unused. The code helper also has a single caller, so I fold its body back into openRoom. That keeps the class free of an indirection that no longer earns its place.

The chat round-trip from the removed case is not repeated in the tap test. It still needs a look whether other cases in this class send a chat message and check that the teacher hears it. The new test also imports a static rows helper from LiveActivityTest, so rows has to stay accessible as a static member. The tap test should pin down the join toast, the subject title taken from the lesson name, and the loading bar becoming invisible. For replay it should pin down duration, progress and chat rows.